The base presenter offers a helper for resolving string resources, but its name, getString4, is unclear. It reads like a numbered variant, which hides that it is just a plain string lookup. Presenters such as the home data presenter and the home presenter use it to send the "network off" message along with status code 4, and the stray digit makes those calls look tied to that code. Give the helper a conventional, self-explanatory name and update every caller. No behaviour should change.

In BasePresenter, getString4(int id) just returns getContext().getString(id). In HomeDataPresenter, each of the cached-content paths sends status 4 with the network_off text before checking the cache: the general content cache path, showCachedTopBanner, showCachedCentralAd, showCachedRecommendedProduct and showCachedSubscriptionOrders. It goes out through getView().onStatus, and the view only gets a parsed result afterward if the cache string is non-empty. HomePresenter2 calls onRequestError with the same code and string when NetworkUtils reports no connection, then returns without making a request. In every one of these calls the helper is only a string lookup. The "4" in its name has nothing to do with the status code beside it, so a reader could easily misread the two as linked.

I'm renaming the method to getString(int id) so it matches the Android Context method it delegates to. I considered a wrapper, or keeping getString4 as a deprecated alias. I decided against both because they would keep the confusing name alive, and a direct rename is simple. Since BasePresenter is generic over BaseView and isn't itself a Context, there's no existing getString in its hierarchy for the new name to clash with. I still want to confirm no subclass already declares a getString(int) with a different meaning, because the rename would silently turn that into an override.

Every caller has to change in the same step or the build breaks. That means the five call sites in HomeDataPresenter and the one in HomePresenter2. I'll also search the whole project for any other getString4 usages. Nothing else should change. Status codes, tags, the order where the status goes out before the cache check, and the empty-cache branch all stay as they are.

Existing tests should probably hold as they are. A useful check is a presenter test confirming that showCachedTopBanner with an empty cache still sends exactly one onStatus(4, …) carrying the network_off text and no result. A second test would confirm that HomePresenter2 reports error 4 and issues no request when offline.